Picking an online background for a logo whose ratio is unknown crashes the editor. This happens when a saved design is reopened or a new logo is started from a cropped picture. The crop step expects an "X:Y" ratio, and here there is none. Instead the background should open in the cropper, with the crop frame locked to the canvas's own proportions.

Before cropping, the code takes the ratio from pickedPath, or from imagePath if pickedPath is null. It splits that on ":" and parses both halves with Integer.parseInt. That only works when imagePath really holds something like "4:3". A reopened design probably leaves a thumbnail path there, and a cropped picture leaves it empty. So parseInt throws, or indexing ratio[0] goes out of bounds. The current comment even says so. The existing handling only turns an empty string into a null pickedPath, which doesn't stop the parse.

I'll accept the stored value only when it matches digits, colon, digits. Otherwise I'll build the ratio from bitmapLayout's width and height, which is the shape the canvas really has. I'll always store the result in pickedPath so later crops reuse it, even after handleCropResult overwrites imagePath or a background colour empties it. A test should open the editor on a cropped picture with no ratio and pick an online background. It should check that the crop request's aspect X over Y equals the canvas width over height, within a small tolerance. The existing "3:2" test should also keep passing.